PasswordEditText is hard to read and maintain. Its locals and parameters have names like i, j, flag and motionevent. It also compares against bare numbers such as 0x90, 0xf, 0x80, 0x10 and action code 1 where Android provides named InputType and MotionEvent constants. Reviewers cannot tell what the input-type mapping or the touch handling is meant to do without decoding those numbers. The class should read clearly, with descriptive names and the framework's named constants, while behaving exactly as it does now for input-type switching, right padding, icon drawing and touch handling. The same cleanup is happening across the other custom widgets.

Right now PasswordEditText works, but nearly every method uses throwaway names. In the frame handler, getAnimationDuration keeps the current frame's duration in i. advanceFrame uses i for the next frame index and j for the delay. applyInputType takes an int i and a boolean flag, masks the type into j, and then tests j against 129, 225 and 18. It ORs with 0x90 to build the visible form, and maps back using 144, 0xf, 0x80 and 0x10. onTouchEvent holds a flag local that is always true when it is returned early, and it checks getAction() == 1. The comments already spell out what these numbers mean, which is a sign the code itself does not.

The fix is renaming plus swapping in named constants, with no change in logic. For the constants I need to make sure each one equals the literal it replaces. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144, so both the OR and the subtraction map onto it. TYPE_MASK_CLASS is 0xf, TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_NUMBER_VARIATION_PASSWORD is 0x10. MotionEvent.ACTION_UP is 1. Because every substitution has the same value, 145 still maps back to 129, 241 to 225 and 146 to 18, just as the comments say. I will keep 129, 225 and 18 as literals, since the comment explains them as combined class-and-variation values. The name classAndVariation describes the masked value better than a single constant could. The comment that mentions 0x90 should now name the visible-password variation as well.

In onTouchEvent, the flag variable goes away: the branch returns true directly and the fallthrough returns super.onTouchEvent(event). That is equivalent, because flag was only ever assigned true before the early return, or assigned the super result just before the final return. The "Action 1 is ACTION_UP" note becomes unnecessary once the constant is used. In onDraw, i becomes parentRightMargin and the layout params local gets a shorter name. The ClassCastException fallback to 0 stays exactly as it is. In getCompoundPaddingRight, i and j become padding and iconWidth.

A few small things also need to change. I need to import android.text.InputType. The class declaration can say extends EditText, since android.widget.EditText is already imported. The parameters of setInputType and applyInputType get names too, type and resetFrame, which is what the boolean actually controls: whether frameHandler.reset() runs. The touch-handling comments should still describe how consumption works, meaning any touch at or to the right of the icon's left edge is consumed.

I considered going further and replacing the 129/225/18 checks with mask-based logic. I decided against it, because that could quietly accept other variations and change behavior, and this pass is meant to be purely cosmetic. The other widgets are getting the same kind of cleanup, such as View.VISIBLE and the MeasureSpec constants, so this stays consistent with them.

For tests, I want to pin down the input-type mapping. Setting 129, 225 or 18 should leave passwordVisible false, set variation to the input value, and set passwordInputType to that value OR 0x90. Setting 145, 241 or 146 should set passwordVisible true and map variation back to 129, 225 and 18. applyInputType with resetFrame false should not reset the frame handler. getCompoundPaddingRight should still return 40 for an icon width of 16, base padding 10 and iconPadding 24. A touch with ACTION_UP at or to the right of the icon's left edge should return true and start the toggle, while a touch to the left should defer to super.